When the NFS-e web service sends a return message without a correction text, the message we show to users ends in " - null", as in "E10 - text - null". That literal "null" is noise. It confuses people reading the errors and alerts, and it looks like a bug. The wanted format is "codigo - mensagem - correcao" when a correction exists, and just "codigo - mensagem" when it doesn't. This should hold in every place we turn service messages into error or alert strings, across the query, cancel and generate services.

Today each MensagemRetorno is joined by plain string concatenation of getCodigo, " - ", getMensagem, " - " and getCorrecao. Java turns a null reference into the text "null" when concatenating. So any reply that omits Correcao produces a trailing " - null", and the comment above the first query even documents that behaviour. The fix is to append the " - correcao" segment only when getCorrecao is non-null, and otherwise append nothing. I'll also update the comment so it says an absent correction is left out. I'm keeping the inline ternary rather than adding a shared formatter. The same expression is repeated in many ConsultaNfseService variants and in CancelarNfseService and GerarNfseService, and a helper would mean deciding where it belongs across those classes. Keeping it inline keeps the change small and easy to review.

Edge cases: an empty string correction is still non-null, so it would produce a trailing " - ". That is acceptable but probably worth noting. A null codigo or mensagem still prints "null". I'm only handling correcao, because that is the part that's usually absent. Some call sites check the message list for non-null and others for non-empty, and that stays as it is. Whether messages go to erros or alertas also doesn't change, and neither does how sucesso is set. A test should parse a reply with two messages, one with Correcao and one without, and assert the exact strings "codigo - mensagem - correcao" and "codigo - mensagem".